The Lockdown and Maintenance modes interfere with each other and break in a few common cases. Running one of the plugin's commands from the server console errors out, because the handler assumes the sender is a player. Turning either mode off switches the whitelist off even while the other mode is still on. Maintenance mode on its own does not refuse anyone at login; it only takes effect when Lockdown is also on. Every command also reports that it was not handled. I want console use to work, each mode to hold independently, and the whitelist to stay on while either mode is active.

Right now `onCommand` starts by casting `sender` to `Player`. A console sender is not a player, so the cast fails before any command runs. The only things the handler calls on the sender are `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So I can drop the cast and keep the local as a plain `CommandSender`. The rest of the body stays the same. The handler also ends with `return false`. That tells Bukkit the command was not handled, which probably makes it echo the usage text after every successful toggle. I'll return true.

The whitelist problem is that each off-branch calls `setWhitelist(false)` without checking the other mode. Suppose Maintenance is on and an op turns Lockdown off: the whitelist goes off even though Maintenance still needs it. I could track a reference count or recompute from both flags in a helper. But there are only two flags, so the clear fix is to have each off-branch set the whitelist to the other flag's current value. Leaving Lockdown sets it to `Maintenance`, and leaving Maintenance sets it to `Lockdown`. The on-branches already enable the whitelist, so the whitelist stays on whenever either flag is true.

In the login handler, the `Maintenance` check sits inside the `Lockdown` block, so with only Maintenance on, players get through. I'll move the Maintenance check out to the same level as the Lockdown check. When both modes are on, the Maintenance check runs second, so its message is the one a refused player sees. The `Lockdown.join` permission still lets a player through in either mode, because each block re-allows after its disallow. The trailing `return` is only there to make the handler's structure clear.

The tests should pin each of these down. A non-op join during Maintenance alone must be refused with the maintenance message. A console-issued lockdown must work without an exception. Turning Lockdown off while Maintenance is still on must leave the whitelist enabled. A script of that shape should check both the "refused: Maintenance" output and the final whitelist state.